The NumberLabel alignment argument is passed as bare integers (1, 8, 16) at every call site, such as TierItem's level number. Nobody can tell what the numbers mean without checking libGDX's alignment values. The code should say center, left or right plainly, with no change in behavior.

In TierItem the level number is built as NumberLabel(sprNums, 1, 2, 12, false). The 1 is the alignment. It lines up with libGDX's Align.center, and elsewhere 8 and 16 line up with Align.left and Align.right. Other call sites use the same magic values: TierTopShow's score and item labels, TierNotice, and the NumberCombo constructors in the TierTopShow subclasses. To keep this readable and safe from typos, I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align where needed. In TierItem that means Align.center.

I'm not adding a new enum or wrapper. NumberLabel already takes an int, so the library's own constants fit without touching its signature. I'll also rename NumberCombo's ALIGN parameter to align so it reads like a normal parameter. Values stay numerically the same, so rendering shouldn't change. A quick visual check of the level badge position at (16, 60) is enough. It's still worth confirming that NumberLabel compares alignment by these exact values.